The transient inertia terms in the modal equations still look up the space dimension through the source's getFrameType() accessor. The rest of the physics code is moving to getFrame(), and related code elsewhere also moves from setSpaceDim to setSDim and from timesExpr to times. This file needs to follow the same API so that the build stays consistent.

In the transient branch of ModalEquations, the inertia contribution udotudot2 is built by calling diff twice on u. Each diff uses appMode.getSDim(mSource.getFrameType()). For 3D models the same is done for the rotational term rdotrdot2 on l2. Both results are subtracted from sigma. The frame accessor is being renamed to getFrame() across the project, as in ModeVariables, TrussTangentVariables, PointMassFeature and BeamModeSetup. That means the old call here has to be replaced, or the file will fall out of step with the rest.

I only swap getFrameType() for getFrame() at the four call sites. The double-diff structure, the rho and h factors, the getNSDims() == 3 guard and the subtraction from sigma all stay the same. The callers elsewhere pass the new accessor's result to getSDim unchanged, which suggests it returns the same frame. It is still worth checking that the non-transient branch above and any other uses in this file are also off getFrameType(). A test should confirm that the transient sigma expression for 2D and 3D is identical before and after the rename.